The password-token request builds most of its query string through the shared encoding helpers. The final `randstr` value goes through a separate `StringBuilderHelper` instead. The same split appears across other request models. I want every model to finish its URL the same way, so the last parameter follows the same encoding as the rest.

Today `Sessionpasswordtoken` appends `ticket` with `PreferenceHelper.appendEncodedPart` and the `&randstr=` key. It then returns `StringBuilderHelper.appendAndBuild(this.randstr, __urlBuilder)` from `util`. Other models, such as the dictionary ones, import a `StringBuilderHelper` from `textutil`. So there are two same-named helpers, and the terminal value takes a different path from every earlier value. I'd rather route the closing append through one shared helper that appends the last value and returns the built string. I will not bend `appendEncodedPart` to do this, because that call is shaped to write a value plus the next key, and the last value has no key after it.

Every model that ends its query this way needs the same swap, and the `util.StringBuilderHelper` or `textutil.StringBuilderHelper` import goes away. I still need to check that the replacement handles a null or empty `randstr` the way the old call did. A test should pin the full URL for given phone, division, ticket and randstr values, with `randstr` last and no trailing key.